The user store answers only a few questions today: one user in a space, optional lookup by id, related users, and a count per space. The project, group and membership code now needs more. It must fetch a user by id without knowing the space, resolve a list of ids limited to one space, list a group's members, list a project's members and its project leaders, and count a project's members. Project memberships now carry the whole user rather than a bare id, and related-user lookup must keep working with that shape.

UserRepository holds users in a Table keyed by UserId and reaches project memberships through the injected ProjectUserRepository. relatedUsers collects the projects the given user belongs to, collects every member of those projects, and returns the matching users. It reads the member's id through a userId field. ProjectUser is changing to hold a full User with an administrator flag, so that field no longer exists. Both projections in relatedUsers have to read _.user.id instead. The logic stays the same and only the access path moves.

The new queries come from the callers being built for projects, groups and memberships. For a user in any space I add a second userOfId overload that drops the spaceId argument but still applies the FlagQuery, so disabled users are handled the same way as in the space-scoped version. allUsersOfId takes a space and a list of ids and returns only users that belong to that space. Ids from another space, or unknown ids, drop out quietly, so callers should compare sizes if they need to detect that. For groups, membership lives on Group.members in GroupRepository. I could keep a separate member table here, but reading the group record directly avoids holding the same data twice. That means injecting GroupRepository alongside ProjectUserRepository. ProjectUserRepository already takes a Provider[UserRepository] to break the cycle in that direction. GroupRepository imports UserRepository, so I still need to check that it does not inject UserRepository back and create a cycle at construction time.

allUsersOfGroup maps the group's member ids to users in member order and skips ids with no user. A missing group gives an empty list, not a failure. For projects I add a private membersOf(projectId) filter and build three queries on it. allUsersOfProject returns the users whose ids appear among the members. allProjectAdministratorsOfProjectId keeps only rows with administrator set, which matches how ProjectUser defines a project leader. countUsersOfProject returns the number of membership rows for the project. I could take each User straight from the ProjectUser, but filtering the users table returns the current records, the same reason ProjectUserRepository refreshes users in its own current helper.

None of the project or group queries apply a FlagQuery, so disabled users are included. If a caller needs enabled users only, that filtering has to happen upstream or as a later addition. The per-space count and the existing lookups stay as they are.

Tests should cover each of these. relatedUsers should still return co-members once memberships store a User. The space-less userOfId should find a user in any space and fail with "No such user" for an unknown id. allUsersOfId should exclude a user from another space. allUsersOfGroup should return members in order and an empty list for an unknown group. The administrator query should return only leaders. The project count should equal the number of memberships added for that project.